In the calendar's event date cell adapter, every event label and the "add" label set its text size with a bare numeric unit code: the magic number 2 passed as the first argument to setTextSize. Anyone reading the code has to know that 2 means scaled pixels, and a wrong digit here would quietly change how text scales. The unit should be spelled out with the platform's named constant, so the intent is clear and the code is easier to maintain. Rendered sizes must stay exactly as they are today.

In EventDateCell, several places build TextViews for event labels. There is the per-event row, the row whose colour cycles through EVENT_COLOR by index, the overflow row that takes the last colour, and the dark-grey add label. Each calls setTextSize(2, size), with size 10 for the event rows and 18 for the add label. The integer 2 is the value of the scaled-pixel unit in TypedValue. So behaviour is correct, but the call reads as an unexplained magic number. Someone editing it could easily assume 2 is a size, or switch it to 1 (dip) or 0 (px) without noticing.

My fix is to replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant equals 2, so the compiled behaviour stays the same: text still scales with the user's font-size setting, and the sizes 10 and 18 are untouched. I could use the one-argument setTextSize(float) overload, which also defaults to sp. I prefer the explicit constant because it keeps the unit visible at the call site and matches the two-argument form already used everywhere here.

I'll search the file for every setTextSize(2, call so none is missed. There are four, including the one just after the anonymous listener block. Other adapters in the project may use the same literal, and they probably deserve the same cleanup, but that still needs a look before I touch them. No test should change outcome: a check that the event label's getTextSize() equals 10 sp and the add label's equals 18 sp, both converted through the display metrics, pins down that nothing moved.